The home tab and the other identity-aware screens decide between the hotel and partner views by comparing the current identity against bare numbers (2 for hotel, 1 for partner). The identity-switch event is also posted and checked as a bare `1`. Readers have to guess what these numbers mean, and the same values are repeated across many fragments. A mistyped value would fail silently. Every check should use one shared, named definition of the identities and of the identity-change event. The app's behaviour, the values stored and the events sent must stay exactly the same.

Today TabHomeFragment reads the login data through LoginInfoUtils and sets isHotel from `currentIdentity == 2`, with a separate branch for `currentIdentity == 1`. It does this in three places: the refresh callback, setUserInfo and setMenuData. The tv_change click toggles the stored "identityFlag" between 2 and 1 through appModel.updateUserInfo, rebuilds the menu, and posts `EventMsgKey(1, "")`. The observer in addObserver reacts to `what == 1`. None of these numbers say what they mean. The comments already have to explain "2 becomes 1", which shows the literals carry no meaning by themselves.

The same pair of values and the same event code turn up in EarningsListFragment, EarningsFragment, EarningsDetailListActivity, TabHotelRoomFragment and TabDeviceGuestFragment. I want to replace them everywhere in the same pass. If some screens compare against a name and others against a literal, the mismatch could go unnoticed. I plan to put the identities under AppConstant.Identity as HOTEL and PARTNER, next to the existing AppConstant.EarningsPageClassify grouping. The identity-change code goes on EventMsgKey as CHANGE_IDENTITY, because that class is already what every observer filters on. If these members don't exist yet, I have to add them. They must be Int constants equal to 2, 1 and 1. That keeps the comparisons against the nullable currentIdentity compiling as plain equality, and keeps the value written to "identityFlag" the same as what is persisted today. I could have used an enum, but the identity is stored and read back as a number, so it would need conversions at every boundary. Named Int constants keep the stored data untouched.

One oddity I must keep exactly as it is: the second argument to getHomeEarnings is `if (currentIdentity != 1) "1" else "2"`. Inside the hotel branch that check always gives "1", and inside the partner branch it always gives "2". Simplifying it is tempting, but this task is a pure renaming. So I only swap the literal 1 for PARTNER and leave the expression's shape alone. The "1"/"2" strings are request parameters, not identity values, so I leave them as they are.

The toggle needs the same care. Today it is "equal to 2 → 1, otherwise 2". A null login or any unexpected identity therefore becomes hotel. With the constants it reads "HOTEL → PARTNER, otherwise HOTEL", which is the same mapping. I also rewrite the comments near the click handler and addObserver so they refer to the names and not the numbers. The ordering note stays: updateUserInfo runs first so setMenuData and the event handlers read the switched identity.

Beyond the files I'm touching, some other observer may still compare `what` against the raw 1, and some code may post other event codes. Those still need a look. CHANGE_IDENTITY must equal 1 so that any code I haven't converted keeps working. Each screen that uses the constants also needs the AppConstant import.

For tests, I would pin the constant values: HOTEL is 2, PARTNER is 1, CHANGE_IDENTITY is 1. That way a later edit cannot quietly change what is stored or which events observers accept. A small test of the toggle should check these three cases: hotel switches to partner, partner switches to hotel, and a missing login switches to hotel. It should also check that the event posted after the switch carries CHANGE_IDENTITY and triggers the home fragment's refresh. Finally, I would check that the earnings request still sends "1" for hotel and "2" for partner.